The composable wrapper class is still called `il` everywhere it is used. That includes the review list's lazy items, the lesson path items, the restart helpers, `MainActivity` and the `CardContainer`, `showStatusBadge`, `showFooterRow` and `showAccentBlock` signatures. The name says nothing about what the class is. It should carry a descriptive name everywhere, with behaviour left exactly as it is, so that the Compose UI code is readable and easier to maintain.

In this file, `ReviewListContent.invoke` builds a lazy list. It adds a "start" item with the bubble and face card, then a header item per non-empty group, then one `StatsCard` item per `VocabItem`. Each item body is wrapped in `new il(key, true, lambda)` with keys -1000, -1001 and -1002. `il` is evidently the composable-lambda holder that Compose uses for item content. I'm renaming the type to `ComposableLambda` rather than adding a wrapper or alias. An alias would leave two names for the same thing and keep the unclear one alive. The rename changes nothing at runtime: the constructor arguments, keys and lambda bodies stay identical.

Since this is a type rename, every reference has to move together or the build breaks. That covers this file, `LessonPathContent`, `LessonScreenRestarts`, `StatusBadgeRestart`, `FooterAccentRestart`, the `MainActivity` import and construction, and the `LessonScreensKt` and `MascotIcons` signatures. I'll also probably pick up `nb` → `AppendedSemanticsElement` and `ka1` → `SpanStyle` where they appear nearby. I still need to grep for any remaining `il` references. No new test is needed; the existing UI should render the same, and compiling cleanly is the main check.